In the TV episode grid, every episode card hands its click action the row's slot count instead of the episode's own position in the list. Choosing an episode can therefore load against the wrong position, and a saved resume point can end up on an episode it was not recorded for. Each card should report its real position in the episode list. The row also needs to build again against the current click action, the series card model, the focus handling and the card styling it uses.

Today ItemsRowContent builds an EpisodeClickAction for each card and passes slotCount where the action expects an index. The action keeps that index next to two state holders, and its own comment says a resume position only applies to the episode it was recorded for. Because slotCount is the same for every card, every episode in every row reports one shared index. That is the bug. I will pass episodeList.indexOf(episode), so the index does not depend on how rowKeys splits the list into rows. Working out row times slotCount plus column would also fit the slot layout, but it silently assumes the rows are a plain in-order chunking of episodeList, and I would rather not rely on that. indexOf returns the first equal element and returns -1 if the episode is missing, so I still need to check that EpisodeItem equality is distinct per episode and that rowKeys only holds entries from episodeList.

The other changes follow from types the row consumes. EpisodeClickAction now takes MutableState<Boolean> for both states and is a () -> Unit, so indexState and limitState change type to match. onEpisodeClick becomes (Any?) -> Unit and series becomes TvPosterCardModel. The focus helper is now EpisodeFocusProperties, applied through its applyEpisodeFocus method reference. The card takes backgroundColor and focusedBackgroundColor and no longer gets a content color, so the text colour probably now comes from EpisodeBadgeContent, which replaces EpisodeLabelContent. Callers that build ItemsRowContent still need a look.

A test should click the nth card and confirm the action gets index n, across more than one row. It should also confirm that an unavailable episode does not dispatch a load.